When a compile-time constant's value changes or the constant is removed, the classes that use it are not recompiled. javac inlines the value, so those users keep running with stale values. They should be recompiled, and to track which sources refer to which constants, plugins need to see name and field-access expressions.

Right now PluginAdapter only has no-op hooks for declarations, the last of which is ConstructorDeclaration. PrimaryVisitor forwards each node to the adapter and then calls super. PluginMultiVisitor fans each node out to its list of visitors. A plugin that needs to know which constants a source refers to has to see every bare NameExpr, such as a statically imported A, and every FieldAccessExpr, such as Consts.A. None of those hooks reach it today. Bytecode can't supply this information, because the inlined constant leaves no reference to its class.

I'll add empty visit(NameExpr) and visit(FieldAccessExpr) methods to PluginAdapter, following the existing pattern, so plugins that don't care about expressions stay untouched. PrimaryVisitor must forward both and still call super so traversal continues, and PluginMultiVisitor must fan them out. A test should compile a constants class plus its users, change or remove a constant, and check exactly which classes are asked to recompile.